The ad classes in the presentation layer carry a leftover "Unfiled" prefix: the banner, interstitial and rewarded ads, their fullscreen base class, the fullscreen callbacks and the mediation adapter interface. The prefix means nothing to anyone reading or calling the SDK. The classes should be renamed to plain names such as BannerAd, InterstitialAd and RewardedAd, with every reference updated and no change in behaviour.

The SDK state class, a585wM0D1p8z5Iu6b, sends fullscreen ads through the core DortanexAdapter and banners through one banner object it keeps in a field. Today that field is typed UnfiledBannerAd. In the banner load path the class destroys any existing banner, builds a new one from appId and adUnitId, then sets consent and the platform. The platform falls back to "android" when the PLATFORM custom param is missing. The class javadoc also names UnfiledBannerAd. The whole presentation ads family uses the same prefix, along with the fullscreen callbacks and the mediation adapter interface. The prefix adds nothing.

This is a pure rename. In this file I change the import, the field type, the constructor call and the javadoc mention to BannerAd. The destroy-then-replace logic, the consent call and the platform default stay exactly as they are. The banner class itself is renamed alongside, extending BaseFullscreenAd with FullscreenAdCallbacks. DortanexAdapter switches to MediationAdapter, InterstitialAd and RewardedAd. I could keep deprecated aliases under the old names, but nothing outside the SDK should depend on these internals, so a clean rename is simpler. I still need to grep the other modules for any leftover Unfiled references. No new test is needed beyond confirming that the build compiles and the existing banner and fullscreen load tests pass unchanged.